In the EPUB reader, the thin edge strips come out on the wrong sides. The strip meant for the left edge is drawn along the right edge, and the right one along the left. Each strip should appear on the side its name says, so edge feedback lines up with the edge the user is at.

Right now the constructor sets up two 2-px, full-height FrameLayout params. The first, which is applied to `view`, has gravity RIGHT. The second, probably meant for `view2` (stored as `rightEdgeView`), has gravity LEFT. So the left strip sits on the right and the right strip sits on the left: the gravities are crossed. Both strips start as GONE (8), so the fault only shows once one of them is made visible.

The simplest fix is to swap the two gravity values, leaving the params objects and the assignments as they are. That way `layoutParams` gets LEFT and `layoutParams2` gets RIGHT. I could instead swap which params object each view receives, but swapping the gravities keeps the declaration order matching the view order and is easier to read. I should still check that `view2`'s setLayoutParams call uses `layoutParams2`. I should also check whether any RTL handling elsewhere relies on the old placement. A test should make each strip visible and assert that the left strip's x is 0 and the right strip's right edge equals the parent width.